This binding class for the main bottom bar imports NonNull, Nullable, ViewBinding and ViewBindings from the app's own flyermaker.postermaker packages, not from AndroidX. It should use the standard AndroidX annotation and viewbinding types, like the other bindings, so they share one consistent, supported base.

Right now this binding pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation, and ViewBinding and ViewBindings from a viewbinding package under the same root. Other binding classes do the same. Some use an "annotation" package and some use "annotations", so these in-house copies are already inconsistent. What I want is for every binding to depend on androidx.annotation and androidx.viewbinding, which the rest of the Android tooling understands. Rewriting the local packages to match each other would be the other route, but that keeps a parallel copy of library types.

Only the imports need to change here, as long as the class body uses these types through their simple names. That still needs a look, and so does any declaration that names the old types by their full name. The sibling bindings get the same swap. Before the in-house packages can go away, I need to check that the AndroidX viewbinding and annotation artifacts are on the module's dependencies and that nothing else still imports the old packages. There is no runtime behavior to test. A clean compile of all the binding classes confirms the change.